The corporate account status observer is hard to read: its constructor takes an unhelpfully named integer parameter `i`, and the field comment points to a method called `d()` that doesn't explain anything. Readers should be able to tell what the constructor argument means and which method the type selects without tracing other code.

Right now `CorporateAccountStatusObserver` stores an int in `observerType` that decides which status handling runs. The constructor receives it as `i`, and the comment on the field says it selects what `d()` runs. For an `Observer<Object>`, the callback that reacts to data is `onChanged`, so that comment is what confuses readers. I'll rename the constructor parameter to `observerType` to match the field, and I'll reword the comment to mention `onChanged`.

This is purely a naming and comment cleanup. The constructor signature's types and order stay the same, and so does the assignment into `observerType` and `viewHolder`. Callers that pass positional arguments need no change. No other files change alongside, and since no method is renamed, no call site can rely on an old method name. No behavioural test is needed beyond the existing ones passing. If any check is wanted, it should confirm that each `observerType` value still routes to the same handling.